The frame encoders in SugarDataUtil produce corrupted packets. When formatData moves the payload into the data area, any payload longer than a few bytes comes out garbled. A payload with high (negative) byte values can give a wrong checksum. The date/time frame builder also sends a checksum that equals DLE as a single byte, although formatData sends it as a DLE pair. The device should receive the original payload, a correct one-byte checksum, and consistent DLE escaping of the checksum in both frame types.

In formatData the loop reads pData[i] and writes to pData[i + 4] in the same array. Once i reaches 4, the byte it reads is one that an earlier pass already overwrote, so the data area fills with repeated copies of the first bytes and not the real payload. The checksum is built from those same overwritten bytes, so it is wrong as well. The in-place move is the cause. I plan to clone pData once before the loop and take every read, for the copy and for checkSum, from that clone. The writes still go into pData. A backward loop would also avoid the overlap, but the DLE handling writes two bytes and skips a source index, so walking from the end is awkward. The clone keeps the loop as it is.

checkSum adds up signed bytes, so it can go negative. checkSum % 256 then gives a negative value, and the DLE comparison and the byte written are off. Masking with & 0xFF always gives the low byte as 0 to 255.

In the date/time builder, each DLE in pDateTime is added to listPos and counted in count, and pData2 is sized bufLen + count. A checksum equal to DLE is never escaped there. I will add an extra DLE to listPos and bump count in that case, so the escaped copy grows by one byte, matching formatData. The comment on the size also needs updating. I still need to check how listPos is placed into pData2, so the pair lands in the checksum slot.

Tests should cover:
- a payload longer than four bytes with no DLE, coming through intact;
- a payload that contains DLE;
- bytes whose sum goes negative;
- a date/time frame whose checksum equals DLE, checking its length and tail.